When a search result row is reused for a shop that has no slogan, the row keeps showing the slogan of the shop it showed before. Shops without a slogan should show an empty slogan, so that users don't see another shop's tagline in the results.

In SearchShopAdapter's getView, the slogan is set only when getSlogan() is non-null. For a null slogan, search_two keeps whatever text the recycled convertView already had, and the code comment says so. The fix is to clear the text in the else branch. I'm setting an empty string, not hiding the view, because hiding it would mean every later bind also has to restore visibility. It would also change the row layout for shops that do have slogans. The address line concatenates null parts into the text "null", which is a separate issue I'm leaving alone.

The test in SearchActivityTest sets s002's slogan to null and searches "潮流". It waits until row 0 shows "潮流前线服饰". It then binds position 0 through shopAdapter.getView into the existing shop view, which showed a slogan earlier. It asserts that search_two reads "". That pins down the case the bug needs: a null slogan bound into a row that already showed one, not a freshly inflated row.